Some loop variables in RewardsManager have vague names: reward for what is really an announced completion ID, and aId in the pending-rewards check. This makes the code harder to read. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere.

In RewardsManager, two loops walk the set returned by state.getAnnouncedIds() and check each element against the issued and ignored sets. The first loop names its variable reward, which is misleading. The element is a Long ID that gets passed to state.addIgnored and logged under "newIgnoredId", not a Reward object. The second loop uses aId, which is terse and unclear. I'll rename the first to completionId and the second to announcedId. Each name then reflects how its value is used.

This is a pure rename. The casts to Set<Long>, the contains checks, the longValue call and the log key all stay exactly as they are, so behaviour cannot change. Nothing outside these loop bodies refers to the variables, so no other code needs touching. The same kind of renaming is happening in MessageDispatcher, BaseFileStorage and RewardIssuedRunnable. A compile and the existing rewards tests are enough to confirm nothing shifted.